The workers category callback sets the tab mode with bare integers (0 for scrollable, 1 for fixed). It has to keep a comment to explain what those numbers mean. The call should state its intent directly, so readers don't have to know TabLayout's internal values and the code can't silently drift from them.

Once the category pager adapter is attached, WorkersCategoryCallback switches mTlTitle to scrollable tabs when there are more than 5 categories and to fixed tabs otherwise. It does this by passing literal 0 or 1 to setTabMode. The only thing tying those numbers to their meaning is the comment "0: scrollable tabs, 1: fixed tabs". TabLayout already publishes MODE_SCROLLABLE and MODE_FIXED, so I'll import android.support.design.widget.TabLayout, use those constants, and delete the comment because the names say the same thing. I'm not adding local constants; that would only duplicate the library's values.

The threshold stays exactly the same: strictly greater than 5 means scrollable, and 5 or fewer means fixed. The same magic-number cleanup is going into other fragments, where raw SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP. Behaviour shouldn't change as long as the constants match the old literals. To pin the threshold down, a test should check that 5 categories give fixed mode and 6 give scrollable.